The live view only gets its background and text children when it is built through the attributes-only constructor, which is likely the XML inflation path. Built from code, or with a default style, it stays empty, and applying settings probably fails on the missing children. Every construction path should give the same working view.

Right now the single-context constructor and the three-argument constructor of VFLiveView only call super. They never inflate cview_liveview and never assign the background and text fields. The context-plus-attributes constructor probably does this work inline, which is why the view works from XML. Any other path leaves those fields null, so applySettings(VFSettings), which very likely writes to them, breaks. I want one private method that gets the LayoutInflater from getContext(), inflates R.layout.cview_liveview into this with attachToRoot true, and looks up live_view_background and live_view_text. Both the single-context and three-argument constructors call it.

I could chain the constructors through this(...) instead. But that could change which defaults reach super, so a shared helper is the smaller step. The two-argument constructor keeps its own setup for now. Its code should be checked so it does not inflate twice, and it could later call the same helper. A test should create the view with each constructor and assert that background and text are non-null, and that applySettings runs without a crash.